The SDK's host activity has no way to open payout verification today. That screen is one of the features built as a graph on the feature host side, and the activity never builds a graph of that kind. Its fragments cannot be created there, and nothing can navigate to them. We want an in-app URL such as "payoutverify" with a payout method id to open the SDK activity straight onto the verification form. The form must work exactly as it does in the main app, because users are sent to verify their payout details from inside the SDK.

Right now GalroTroActivity is a plain AppCompatActivity. In onCreate, on first creation only, it reads the screen name and args from the intent and puts a GalroTroFragment into android.R.id.content. GalroTroFragment then switches on the screen constants to choose a concrete fragment. Every screen it knows about is a legacy fragment that can be constructed directly. Payout verification does not work that way. Its fragments come from a FragmentFactory on the feature host graph, and they look up their parent components through an activity that implements FeatureComponentProvider. The SDK activity has neither, so there is nothing to hang the feature on.

I plan to have the activity build the SDK's activity-level host graph in onCreate. I get SdkApplicationComponent.getComponent(), ask it for provideActivityComponentBuilder(), pass it a FeatureComponentProviderModule wrapping this, and build. The factory's scoping manager gets the host set on it. The factory also has to be installed on the support FragmentManager before super.onCreate. That ordering matters because on recreation super.onCreate restores fragments, and restored feature fragments must be instantiated by the feature factory and not by reflection. For the same reason the graph is rebuilt on every onCreate, not only when savedInstanceState is null. The activity implements FeatureComponentProvider, and featureComponents() returns the host. I could keep the host outside the activity, for example in the application holder, but per-activity scoping is the point of the activity component. Returning it straight from the activity also matches the main app's pattern.

I also need a PAYOUT_VERIFY screen constant and an ARG_PAYOUT_METHOD_ID argument, so that URL routing and GalroTroFragment can address the screen. GalroTroFragment gets a case that asks the host for the nav host fragment and queues a navigation to the verify destination on the NavController queue. The application component has to be able to hand out the activity builder. The URL resolver probably needs to map the payoutverify path to this activity, and that still needs checking. The cast of getFragmentFactory() to FeatureFragmentFactory assumes the bound factory is that type. I should confirm it in the binding.

A Robolectric test should resolve the payoutverify URL with an id, launch GalroTroActivity with the resulting intent, and wait for the verify form to render. Then it should clear a field and save, and assert that the required-field error appears. A second test should check that the details reach the API only once the user is signed in.